The jobs ad controller, like the shared ad controller and the API clients, is written against an unclear reactive type, `g_2`, imported from `k.a`. Its chaining methods have single-letter names (`c`, `b`, `a`), so the code that fetches, filters and counts job ads is hard to read and review. It is also tied to that wrapper rather than to the standard RxJava 2 `Observable` API. The job-ads code should be expressed directly in RxJava 2 terms, with its request, parse and merge behaviour unchanged, and it should keep lining up with the other clients and controllers.

Right now `JobsAdController` receives `g_2<l<ResponseBody>>` from `createRequest(...)`. For related ads it gets this through `id(...).related()`, for normal ones through `ads()`, and for filters through `filters()`. It chains `.c(successfulOnly())` and hands the result to `processResponse`. `getAd` chains `.c` twice, the second time with a `Function` that converts the body into a `JobsAdResponse`. `getAdsCount` calls a bare `.c()` on the processed stream to pull a value synchronously and read `getTotalAds()`. It catches `RuntimeException` and routes it to `processCallError`, returning 0.

The obstacle is that `g_2` overloads the single-letter names. `.c(fn)` acts as a map, `.c()` with no arguments acts as a blocking read, `g_2.b(x)` acts as just, and in `AdController` `g_2.a(1, 5)` and `observable.a(...)` stand for range and zipWith. I'm moving the whole chain to `io.reactivex.Observable`. `AdController.processResponse` and `retryFiveOnError`, along with `VerticalApiClient` and `BoardApiClient`, move at the same time, so the types must meet at every boundary. This file alone can't switch: `processResponse` takes and returns the same reactive type as the request builders. Other request builders and callers beyond what I touch here probably still need a look.

Mapping each call: `.c(fn)` becomes `.map(fn)`. The no-argument `.c()` in `getAdsCount` needs a blocking terminal. I'm choosing `blockingSingle()` over `blockingFirst()`. A filters request should emit exactly one response, and `blockingSingle` will throw if that assumption ever breaks instead of silently taking the first item. Either throw would be a `RuntimeException`, which the existing catch already handles. The same is true of an errored upstream, since blocking calls rethrow it. Only the type is replaced in the import; the `Consumer` and `Function` imports from `io.reactivex.functions` are already in place.

Tests should pin down a few behaviours. `getAdsCount` should return `getTotalAds()` from a single successful filters response. It should return 0 and call `processCallError` when the stream errors or `successfulOnly` rejects the response. `getAds` should pick `related()` only when the origin is `ORIGIN_RELATED`. `getAd` should still run `successfulOnly` before conversion, so a failed response never reaches the converter.